This file cannot yet name the coroutine runtime's internal continuation base class, dispatched continuation, or dispatcher. Code here that inspects or resumes continuations and dispatchers needs those types under the short names the rest of the file uses. It should then compile without visibility complaints.

The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and aliases a few types to short names, such as hc2 for Modifier, am1 for InputPhase and iv for ContentColorRestart. The coroutine work moving into this package now needs three runtime types here. These are BaseContinuationImpl, DispatchedContinuation and CoroutineDispatcher. The new helper file already treats BaseContinuationImpl, ContinuationImpl and RestrictedContinuationImpl as bases and receivers, and bd0 reaches ContinuationImpl's cached intercepted continuation. So I import the three types here as dk, dm0 and ae0, in the same alias style as the existing imports.

Because DispatchedContinuation and BaseContinuationImpl are internal, any declaration here whose parameter uses them is an exposed parameter type. I therefore add EXPOSED_PARAMETER_TYPE to the file-level suppressions, next to the two already there. The alternative is wrapping each use behind public types, which would fight the existing pattern. The uses of these aliases in this file still need a look. A test should check that the file compiles and that code using dm0 and dk resumes on the right dispatcher.